In OrderHelpStatusFragment, bottom action 1 is handled by onAddMoneyClicked and requestAddMoney, yet it actually sends an AgentSignforRequest. The names hide what the button really does, which makes the code misleading to maintain. The handlers should be named for signing for the order, consistent with the other order-status fragments.

At present, action code 1 in the switch calls onAddMoneyClicked. That calls requestAddMoney with orderDetail.buyid, and requestAddMoney builds an AgentSignforRequest. Per the comment, once that request finishes, refreshActivity runs whatever the outcome, and a success also opens the payment page. Nothing about adding money happens here. The name is simply wrong, and anyone reading the switch would expect some top-up flow. BuyStatusFragment, HelpOrderDetailFragment and ExpressStatusFragment have the same mismatch, so I'm renaming them all to a sign-for vocabulary together.

I'm keeping this a pure rename, onSignForClicked and requestSignFor, and changing no behaviour. The request, the buyid argument, the callbacks and the other switch cases stay as they are. Both methods are private, so the only callers to update are the case 1 branch and the call to requestAddMoney inside onAddMoneyClicked. A test, if one is added, should confirm that action 1 still sends an AgentSignforRequest with orderDetail.buyid and still refreshes in every case.